The push intent service calls Gson and EventBus through short, unclear names (a type `f`, a token class `a_2` with `h()`, a bus method `q`) that don't match the libraries' public APIs. It is hard to read and may not build against the standard library releases. It should use the real Gson and EventBus calls and behave exactly as before.

Today, when a pass-through payload's uid equals `AppConstants.PENDING_VIDEO_PATH`, the service hands the push to `EventBus.getDefault().q(push)`. Otherwise it opens `LoadingActivity`. On the notification path it reads `jumpto` with `optString`, builds a type from `new a_2<Jumpto>(){}.h()` and parses it with `gson.o(jumpto, type)`. These names mean nothing to a reader. I will replace them with `Gson`, `TypeToken<Jumpto>(){}.getType()`, `fromJson` and `EventBus.getDefault().post`. The intent is a pure rename with the same behaviour.

Because `Jumpto` is not generic, I could parse with `fromJson(jumpto, Jumpto.class)`. I keep the type-token form anyway so the change stays a rename and matches the token-based code in the key-value cache. I don't change how an empty or missing `jumpto` is handled; that case still needs a look separately.

The same renames are needed wherever these aliases appear. That covers EventBus `register`, `unregister` and `isRegistered`, the Rx and zxing call sites, and other Gson uses, so the project never mixes the two naming styles. Tests should check that the `PENDING_VIDEO_PATH` push reaches subscribers and that a sample `jumpto` string parses into the expected `Jumpto`.